The config-scene command builds its read and write frames around a bare byte literal. Several sibling config commands do the same, each with its own code. Anyone reading or checking them must already know which code means which setting. The codes should be named and kept in one shared place, and the bytes sent must not change.

Right now ConfigScene sends 0x1 by itself when the data unit is still at its default, which is the get path through setCommandUnit2Get. Otherwise it sends 0x1 followed by the scene value cut to one byte, through setCommandUnit2Set. The literal appears twice, and nothing in it says "scene". ConfigZoom does the same with 0x0, ConfigRAV with 0x11, and brightness, contrast, palette, distance unit, distance mode, icon occlusion and hotspot tracking each have their own literal. I plan to refer to CMD.Param.CONFIG_SCENE from the CMD class in the parent cmd package and import it, and do the same in the siblings.

I prefer one shared parameter table over a private constant in each class, because then every code can be checked against the device protocol in one place, and two commands cannot end up quietly using the same byte. That table still has to be added to CMD. Each entry must be typed as Byte so that byteArrayOf accepts it without a cast, and CONFIG_SCENE must equal 0x1. A test should pin the exact frames for get and set, where set with a value such as 3 gives the pair 0x1, 3. It should also pin the matching frames for each sibling.